The theme's text-style and icon names are misleading and no longer match what they are used for or which resource they load. Some are plainly wrong. The icon named as a collapse icon loads the expand resource. The no-network and component-no-network names are swapped relative to the resources they load. Text styles carry generic names like "subHeading1" or old export-screen names that say nothing about where they apply. I want every typography entry and icon entry renamed so its name says what it is. Call sites should keep rendering exactly what they render today. This matters because the current names invite wrong choices in new UI code.

Inside `ZiaPredictionTheme`, the theme builds a `Typography` and an `Icon` object and exposes them to the rest of the library. The typography entries have abstract or historical names. `heading`, `subHeading1FontBold`, `subHeading1`, `infoFont` and `headingHeavy` are the first group. `timeLineViewTextStyle` and `exportTextStyle` follow under an "Export screen fonts" comment. None of these tell a reader which element they are meant for. Each style still pulls its font family from `ZCRMPrediction.configs.fontStyle`, and that stays as it is.

The icon side is worse, because some names contradict the resource behind them. `collapseIcon` resolves `IconResource.EXPAND_ICON`, while `dashboardCollapseIcon` resolves `IconResource.COLLAPSE_ICON`. `componentNoNetworkIcon` loads `IconResource.NO_NETWORK`, and `noNetworkIcon` loads `IconResource.COMPONENT_NO_NETWORK`, so the pair is crossed. Others drift less but still mislead. `arrowIcon` is really `BACK_ICON`, `dialogBackIcon` is `ARROW_BACK`, and the `filter*` icons are generic close, summary and tick resources.

I'll name each icon after the `IconResource` it loads, for example `expandIcon`, `backIcon`, `arrowBack`, `closeIcon`, `noNetworkAvailable` and `componentNoNetworkAvailable`. The resource enum is already the vocabulary hosts use when they override icons through `configs.getIcon`, so matching it removes a translation step. I'll name the typography entries by the UI role they fill: `toolbarTitle`, `predictionCardTitle`, `default`, `description`, `predictionCountCard`, `chartCardTitle` and `retry`. The other option is to name styles by size and weight. I'm not taking it, because two styles share 16sp/700 and would collide, and a size-based name still wouldn't say where a style belongs. Role names let each style change on its own later. The `tab*` icons and `dropDownIcon` already read fine, so I'm leaving them alone.

The real risk is at the call sites, not in this theme builder. The data-class definitions of `Typography` and `Icon` have to change in step, and then every consumer has to be remapped by resource, not by similar-sounding name. The dangerous case is `collapseIcon`, because the name survives with a different meaning. Code that used the old `collapseIcon` wanted the expand image and must move to `expandIcon`. Code that used `dashboardCollapseIcon` moves to the new `collapseIcon`. A careless rename would still compile and silently flip those images. The no-network pair needs the same care. Old `noNetworkIcon` users should get `componentNoNetworkAvailable`, and old `componentNoNetworkIcon` users should get `noNetworkAvailable`, so that each screen keeps its current picture. The typography consumers need a look too. `timeLineViewTextStyle` and `exportTextStyle` were probably used on an export screen, and I should confirm they map to `chartCardTitle` and `retry` before committing to those names.

If the host app reads these theme members directly, this is a source-breaking rename. It should be called out in release notes. I shouldn't add deprecated aliases, though: a deprecated `collapseIcon` alias would clash with the new meaning of that name.

For tests, the useful check is that each `Icon` property resolves to the resource its name claims. A composition test can supply a fake `getIcon` that returns distinct ids per `IconResource` and assert each field, paying most attention to `expandIcon`, `collapseIcon` and the two no-network fields. Screenshot tests on the screens that use these icons and styles would show that nothing visibly changed.